If a remote config value for categories, premium landing or settings does not parse, start-up currently fails. Localizations already falls back quietly on a bad value. A malformed remote value should count as not set, and the app should still open normally.

Right now the start-up code wraps only the localizations parse in a try/catch, and on failure that falls back to an empty `Localizations()`. The `Gson().fromJson` calls for categories, premium_landing and settings have no guard at all. A value like `{"premiumScreens": 5}` for premium_landing probably makes Gson throw on a type mismatch, and that exception escapes start-up. I'll wrap each of those three parses on its own and store null on failure. I'm not giving them empty defaults the way localizations has, because the code that follows already treats these as nullable, for example `categories?.categories?.forEach`. Null therefore means the same thing as "not fetched". Keeping each guard separate means one bad key doesn't wipe out the others. The comment above the parses needs rewording to match.

In the test, I put valid quiet settings in `settings` and the malformed JSON in `premium_landing`, then start the app. The home texts should still include "6 Sense" and "dog_voices", and `AppConfig.premium` should be null.